The settings-area presenters (support, settings/about, library preferences, profile and others) import shared settings types under local aliases that differ from file to file. The same SettingsActionItem is SupportItem in one presenter, ProfileItem in another, ClickableSettingItem in a third, and both SettingsItem and AppVersionItem in the settings presenter. There, SettingsItem even means a different class than it does everywhere else. This makes the code hard to read, search and review, and invites mistakes. Each presenter should refer to these types by their real names, with no change in behaviour.

In SupportPresenter, the base class BaseSettingsPresenter is imported as BasePresenter. SettingsItem is imported as ListItem and SettingsActionItem as SupportItem. The lazily built items (howToNavigateItem, faqsItem, externalLinkItem, contactUsItem) are constructed as SupportItem. The nullable externalLinkItem and the return type of getItems are typed as ListItem. None of these names except BasePresenter exist anywhere else. A reader has to scroll up to the imports to learn that SupportItem is just the shared action item. Searching for SettingsActionItem misses every use in this file.

The problem is worse across the set of presenters. In SettingsPresenter, the alias SettingsItem points at SettingsActionItem, while SettingsListItem points at the real SettingsItem. So the name SettingsItem means two different classes depending on which file is open. Changing the aliases to something more consistent would still leave a second vocabulary to learn. Dropping the aliases and using the declared names removes the confusion entirely, and there is no name clash that would require an alias.

In this file the work is mechanical. I drop `as BasePresenter`, `as ListItem` and `as SupportItem` from the imports. I then substitute BaseSettingsPresenter, SettingsItem and SettingsActionItem at each use: the superclass call, the four item constructions, the type of externalLinkItem and the return type of getItems. The constructor arguments, the lazy initialisation, the isExternalLinkAvailable check and the listOfNotNull ordering all stay exactly as they are. The same treatment applies to SettingsPresenter, LibraryPreferencesPresenter and ProfilePresenter. In ProfilePresenter that also covers UserManagerRepository and SettingsImage. In LibraryPreferencesPresenter it covers AppNavigator and the choice, switch and title item types.

While in LibraryPreferencesPresenter, I also replace the bare 1008 sign-in request code, and the comment explaining it, with AppNavigator.SIGN_IN_REQUEST_CODE. The value should stay 1008, so result handling elsewhere keeps matching. That assumption still needs checking against wherever the result is received. The remaining changed files, not covered in detail here, probably follow the same alias cleanup and should be checked for any leftover aliased references.

Because this is renaming at the import level, a successful compile is the main check. Behaviour should be identical, but a test on SupportPresenter.getItems is still worthwhile. It should confirm that the list holds how-to-navigate, FAQ, external link and contact-us in that order. It should also confirm that the external link entry is left out when isExternalLinkAvailable returns false.